On the transaction record detail screen, the loan rate field stays blank whenever the rate string has five characters or fewer, such as "12.3". Users then see no rate at all for those loans. Short rates should show in full with a "%" suffix, the same way long rates do.

Today, when getLoanInfo() is present, the code sets tvFeilv only if getLoanRate() is longer than five characters. In that case it shows the first five characters plus "%", so "12.3456" becomes "12.34%". There is no branch for shorter strings, so tvFeilv keeps whatever text it had before, probably empty from the layout. The comment above the check even documents that "12.3" shows nothing. That is the bug: the length check was only meant to decide whether to truncate, but it also decides whether anything is displayed.

The fix is to keep the truncation as it is and add an else branch that shows the whole rate followed by "%". I'll also rewrite the comment so it describes the new behaviour. Any rate of five characters or fewer, such as "5", "12.3" or "12.34", should then appear as-is with "%". Tests should cover the boundary: a rate of exactly five characters goes through the else branch unchanged, and six characters get cut to five. A null rate still throws, as it does today, in the length() call, so this change doesn't address that.